The favourite-process repository still reaches the user-record helper through the `UserStorageUtils` holder, and it starts its release and job requests through a method named `S`, whose meaning is unclear. The helpers in that package are becoming plain package-level functions, and the network calls should use the standard `enqueue`. Both requests and the session lookup must keep behaving exactly as they do now: same queries, same retry behaviour, same user record. The goal is code that reads clearly and stays in step with the reworked helpers.

Right now `FavoriteProcessRepository` builds its `session` through `UserStorageUtils.createUserRecord(...)` every time the getter is read. It passes the login type, preferences and auth storage, plus `orchestratorSupportFeatureManager.multiTenant`. Two requests go through `.S(...)`: `fetchFavoriteReleases` calls `getReleases` with an OData filter built from the release ids, and `refreshJobs` calls `getJobsPaged(20, 0, ...)` with the `SourceType eq '0'` filter. Both pass an `AuthRetryCall` whose `onError` posts a `RetryableError` that repeats the same call. What `S` stands for is unclear. It takes the same callback object that other call sites already hand to `enqueue`, and `ScheduleViewModel2` already uses `call.enqueue` with `AuthRetryCall`.

The user-record helper is moving to a top-level function in the `misc` package, and `buildUserCacheKey` moves the same way. So I import `createUserRecord` directly and drop the `UserStorageUtils.` qualifier. The arguments stay exactly as they are. I keep `session` as a getter rather than caching it. The comment above it says the record reflects state "at that moment", so rebuilding it on each access is intended. I switch both `.S(...)` calls to `.enqueue(...)` and leave the callbacks alone. The retry lambdas keep capturing `releases` and calling `refreshJobs()`, so a retry still repeats the original request.

The same sweep has to reach the other callers. That means `ProcessDataSource`, `ScheduleViewModel2` and `BiometricAuthRepository`, plus whatever else still references `UserStorageUtils` or `.S`/`.o`; I still need to search for the rest. A test should check that `session` still builds the user record from the same storage values and the multi-tenant flag. It should also check that the releases lookup sends the same filter for a given id list. Finally it should check that an error in either request yields a `RetryableError` with `SUGGESTED_TYPE` whose retry issues the same call again.